The account-binding dialog has two problems. If the player dismisses it with the back key or by tapping outside it, the dialog still believes it is showing, so it may not open again when needed. Also, if the bind response cannot be parsed, the failure is only logged. The player gets no feedback, and the dialog simply closes as if nothing went wrong.

BindAccountDialog keeps its own isShowing flag. Today that flag is only cleared on the close paths reached through its click handlers, such as btn_cancel and the bind completion. A system cancel skips those handlers. A back press or a touch outside the window dismisses the dialog, but the flag probably stays true, which can block the next show. I'll register an OnCancelListener in the setup code, next to where the click listeners are wired, and have it reset isShowing. That covers every cancel path in one place, without overriding onBackPressed and without separately handling setCanceledOnTouchOutside. DialogInterface needs importing.

In the bind callback, the catch block around the JSON handling only calls FLogger.e. A malformed body or a missing key leaves the player with no message. I'll add a toast there using the ks_BindFail string, fetched through ResUtils the same way as the other toasts, so it reads as a failed bind. Dismissal still happens after the try/catch on every outcome, so that part stays untouched. I still need to check that ks_BindFail exists in the resources.

Tests should pin down two things. After a back-press cancel, the dialog can be shown again. A garbage response should produce the bind-failure toast and close both dialogs.